The bus event class is changing: it now carries its numeric code in a field named `type` rather than `eventId`, and subscriber callbacks are being renamed as well. The user screen fragment still reads the old field. It has to follow the new shape so that it keeps compiling and keeps refreshing login state and user info on the same event codes as before.

The user fragment's event handler checks `event.eventId` against several codes. On 1021 it calls `refreshLoginState()` and then `fetchUserInfo()`. On 5011, and on any of 5016, 1018 or 5025, it calls only `fetchUserInfo()`. On 1302 it calls only `refreshLoginState()`. The `Event` class is moving its code to `type`, so every read of `eventId` has to become a read of `type`. The branch structure, the codes and the calls made stay the same, and so does the comment about 1021 and 1302. I'm not merging the duplicate `fetchUserInfo` branches, because this is only a rename.

The web view fragments are renaming `onBusEvent` to `onEvent` as part of the same move. I still need to check whether this fragment's handler method also needs that rename to keep overriding the interface method. If it doesn't match, it would quietly stop receiving events. Other subscribers across the project probably read `eventId` too and need the same fix. A test should post each of the codes and check which of the two methods gets called.